The fast-click guard for views goes by several names across the codebase. Some screens call `singleClick`. Others call `setNoFastClickListener`, and the login-checking variant is `setCheckLoginAndFastClickListener`. Having different names for the same behaviour makes the code harder to read and search, and new code picks names at random. All call sites should use one consistent naming for these click-guard extensions, with no change to what a click does.

In the drug list adapter, both the row and the add button use `singleClick` from the ext package. The add handler exits early through `return@singleClick` when the requested number exceeds stock, after it shows the "库存不足" toast. Other screens reach the same debounce idea through `setNoFastClickListener`, and the login check goes through `setCheckLoginAndFastClickListener`. I want one name family: `noFastClickListener` and `checkLoginAndFastClickListener`. I'm renaming rather than keeping aliases, because aliases would let the split return.

Every import and call site has to move together. That includes labelled returns: the `return@singleClick` in the add handler must become `return@noFastClickListener`, or it won't compile. This is a rename only, apart from the SelectVisitsAdapter import moving from `com.selrero.imui.DensityUtils` to `com.selrero.perfectdoc.utils.DensityUtils`. The stock comparison, the defaults of 1 for unparseable values, and the row click skipping the stock check all stay as they are. I still need to check that the two old helpers and `singleClick` really share the same debounce semantics, so that merging them under one name doesn't change the click interval anywhere. Tests should confirm that a rapid double tap still fires once, that short stock still shows the toast and skips the callback, and that nothing still imports an old name.